The BBS chat item still checks and reads its data through the message's old ext map. Other chat items now take this kind of data from the parsed content. BBS rows need to detect and parse their payload the same way, so they keep rendering correctly.

Today updateInternal decides whether a message is a BBS post by asking mCachedGroupMsg.ext.hasKey("bbs"). When that check passes, it builds mBbs from ext.toJson(). The other chat items are moving to one model. Share checks the parsed content's subtype with matchSubType and reads the payload with getExtra(), and the public notices and group-member rows now read theirs with getExtra(). The BBS item should follow that model instead of relying on ext. Reading from ext probably no longer matches where the BBS data lives.

So I gate on parsedContent.matchSubType("bbs") and feed parsedContent.getExtra() to MsgExtBBS.fromJson. The lazy parse stays as it is, so a recycled view keeps its first mBbs. A null result from fromJson still leaves the text untouched. That is existing behaviour and I am not changing it here. A test should show that a BBS-subtype message fills the view from its extra JSON. It should also show that a non-BBS message skips parsing.